The Gson type adapters that handle ImmutableList fields, such as the one for ContactTaskData's contacts, no longer build against the Gson version we use. The getAdapter call for a parameterized ImmutableList type can't be assigned to the list adapter field. These adapters need to compile again and still serialize and deserialize those lists exactly as before.

Each of these adapters lazily fills a cached list adapter field, here immutableList__partyContact_adapter, with gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, PartyContact.class)). It does this in both write and read. getParameterized probably yields a wildcard TypeToken, so getAdapter hands back a TypeAdapter of a captured wildcard. That is probably not assignable to the field's concrete ImmutableList<PartyContact> adapter type, and that mismatch is the compile error. Nothing is wrong at runtime, because Gson resolves the right adapter for the parameterized type.

I'll cast the result to the raw TypeAdapter at both assignment sites. This accepts an unchecked warning and leaves behaviour as it is. Casting the TypeToken instead, or using an anonymous TypeToken subclass, would also work, but the raw cast is the smallest edit. It applies the same way to every sibling adapter, including Child, InfoFieldsCard, PriceAdjustment and DriverTasks, which all need the same fix. A test should round-trip an object with a non-empty list, an empty list and a null list, and check that the output matches what it was before.